The phone-call dialog and the bottom call popup in WantToBuyDetailActivity still cast every `findViewById` result to `TextView` or `LinearLayout`. Similar casts appear in the agent-details, visitor and recruit-detail screens. Since `findViewById` became generic, these casts do nothing. They clutter the code and set off lint's redundant-cast warnings, which bury warnings that matter. The redundant casts should go from these view lookups across the affected activities. Dialog text, visibility, colours and click handling must behave exactly as they do now.

In `showCallPhoneDialog`, the method builds a `CustomDialog` from `R.layout.phone_dialog`. It looks up `phone_number_tview`, `desc_tview`, `cancel_tv` and `comfirm_tv` and casts each one to `TextView`. The popup method further down inflates a view and fetches `detail_ll` as a `LinearLayout` and five `detail_*` entries as `TextView`, each with an explicit cast. `findViewById` on a View, and probably on `CustomDialog` too, returns a generic `T extends View`. The declared variable type already fixes `T`, so the casts add nothing. They survive only as leftovers from the pre-generic API, and lint flags them.

My fix is to drop the cast and keep the declared type on each local. I could also have widened the locals to `View` or switched to view binding. Widening would lose typed calls such as `setText` and `setTextColor`. View binding is a much larger change than a cleanup should be. I will leave the `(View) findViewById(R.id.wanttobuy_detail_call_phone)` argument passed to `showAtLocation` alone in this pass, to keep the scope to the local declarations. The one thing I need to confirm is that `CustomDialog.findViewById` is really the generic signature, which it is if it inherits `Dialog`'s. If it overrides the method with a non-generic `View` return, removing the casts will not compile. The same check applies to the other activities that use `CustomDialog`.

Behaviour stays the same. A wrong view type still throws a `ClassCastException`, now through the implicit cast at assignment. I will apply the same edit in AgentDetailsActivity, VisitorActivity and RecruitDetailActivity. No new tests are needed. A clean compile together with the current phone-dialog and popup flows, including the `ret == 400` branch, is enough to show nothing moved.